The job-loading service and the other SOAP parsers read replies through SoapObject methods with one-letter names such as a(), d(...), e(...), i(...) and c(...). Nobody can tell from these names what each call does, and some of them are overloaded (a(), a(i), a(i, info)). That makes the parsing code hard to review or change, and it ties us to an unclear form of the SOAP library's API. The parsers should call the library's descriptive method names instead. A job reply must parse into exactly the same result as it does today.

GetJobService makes the web service call and checks that the reply has at least one child. It then reads only the first child as the job object. From that object it takes the audio length, body text, dictation job id, job version, note text and a stat flag. It walks every property of the job, sorting children named "adtDataItem", "adtPhysician" and "cc" into lists by an exact, case-sensitive name match. If the job has an audioFile child, it hands the whole job to the audio metadata parser. It builds a department and a location from their code, name and id when each is present. All of this runs through one-letter SoapObject methods, and the reader has to work out from context which overload is which.

I want each call to say what it does, with behaviour left as it is. From how the calls are used, the mapping is clear. The bare count a() is getPropertyCount(). a(int) fetches a child by index, which is getProperty(int). The two-argument a(int, PropertyInfo) fills in a PropertyInfo, so it is getPropertyInfo. d(String) returns a named value as a string, which is getPropertyAsString. i(String) is the presence test, hasProperty. e(String) is the lookup that follows that test, getPropertySafely. c(String) on the department and location objects is getPrimitivePropertyAsString. The same mapping applies in the inbox, deficiency and login parsers, where c() is getName() and g(String) is getProperty(String). Those files also swap the unclear date import for org.kobjects.isodate.IsoDate.

I am keeping the exact split between the string getters. Top-level job fields go through getPropertyAsString, and the department and location fields go through getPrimitivePropertyAsString. It would be tempting to use one getter everywhere, but the two may treat missing or non-primitive values differently, so I map each call one to one. Likewise I keep getPropertySafely behind hasProperty and do not switch to the throwing getProperty(String). The guard already keeps the lookup from running on a missing name, and the intent stays visible.

The edge cases to preserve are these. A reply with no children still skips all parsing, and only the first child is read. A stat value is true only for "true" in any case, and a null or other text gives false through Boolean.valueOf. Repeated adtDataItem, adtPhysician and cc children are each appended in reply order, and any other child name is ignored. The audio metadata parser still gets the job object, not the audioFile child. Department and location stay null when their child is missing. If either is present without an id, the int unboxing from parseAsInteger would still fail, as it does today. The comments that mention i(...) keep describing the right check, though their wording still refers to i(...) rather than hasProperty. The cast to SoapObject on each child is unchanged.

Other things need a look too. The helper classes, such as SoapObjectParserHelper and the ADT, physician and file-metadata parsers, probably use the same short names. They have to move to the new names at the same time, or the build will not line up with the library the project links against. I should check that the SOAP dependency really exposes these names with the signatures I expect.

A test should feed a recorded or hand-built job reply into the parser. The reply should have two adtDataItem children, one adtPhysician, two cc entries, a department but no location, an audioFile child, and stat set to "TRUE". The test should check the list sizes and order, that the location is null, that the department fields are right, that the metadata is not null, and that stat is true. A second case should use an empty reply and confirm that nothing is parsed.